In the payment OTP screen, the method that starts the transaction after OTP verification is named `initiateTransaction2`. The numeric suffix suggests a leftover or duplicate and makes the code harder to follow. Give it a clear name while keeping the verify-OTP behaviour exactly the same.

When the user taps `btnVerifyOtp`, the click handler reads and trims the OTP from `etOtp`. It validates it with `FormValidator.validateOtp`, and on success calls `initiateTransaction2`. That private method builds a transaction reference from a truncated random UUID plus the current time and carries on from there. The "2" suffix is unclear. It hints that an older or alternative version exists, which misleads anyone reading the flow. Renaming it to `initiateTransaction` states its purpose directly.

This is a pure rename of a private method, so only this file is affected. The sole call site is the verify-OTP case, and I update it in the same step. Before renaming, I still need to confirm that no other method in this class is already called `initiateTransaction`, to avoid a clash. Nothing about validation, reference generation, or the request changes. Any existing test of the OTP button flow should pass unchanged and keep showing that a valid OTP triggers the transaction.